Every screen that builds its own HTTP client attaches the shared request-header interceptor, but each one reaches it under a different name. Some use ApiConstants.interceptor, some ApiConstants.instance, some ApiConstants.headerInterceptor, and some RequestInterceptor. This makes it hard to tell whether all clients send the same headers. All call sites should refer to one clearly named header interceptor.

In LoginActivity, both client builders, the one at logging level NONE and the one at HEADERS, add ApiConstants.interceptor after the logging interceptor. The other activities apart from RegisterActivity, and ApiConfig, add ApiConstants.instance or ApiConstants.headerInterceptor. RegisterActivity adds a bare RequestInterceptor object. These are probably meant to be the same header interceptor, but the naming hides that. ApiConstants is also a poor home for an interceptor. I will give it a single home, HeaderInterceptor.instance in app.config, and point every builder at it. I prefer that to keeping one of the ApiConstants aliases, because the new name says what the object does. The order stays the same: logging first, then headers, then the 60-second connect, read and write timeouts.

Here I swap the import from ApiConstants to HeaderInterceptor and update both addInterceptor calls. I still need to check whether anything else in this file uses ApiConstants before I drop that import. Every other builder across the app changes in the same pass. A test should confirm that requests from each client carry the same headers as before.